The verification-code watcher on the login screen duplicates the phone-number watcher line for line: both exist only to refresh the login button when their field changes. Remove the duplication so the refresh behaviour lives in one place and the two fields cannot drift apart.

Right now VerifyCodeTextWatcher implements TextWatcher itself, with empty beforeTextChanged and onTextChanged and an afterTextChanged that calls activity.updateSubmitButton(). PhoneTextWatcher has the same shape for the phone field, so the code-field watcher is a copy. I want it to reuse the phone watcher's behaviour instead. That means marking PhoneTextWatcher as open, since Kotlin classes are final by default. Then VerifyCodeTextWatcher becomes a one-line subclass that passes its LoginActivity to the parent constructor.

I prefer this over a new shared base class because it keeps the change to one modifier plus the subclass. I keep the VerifyCodeTextWatcher name because LoginActivity probably constructs it by that name, so no call sites need to change. The cost is that the code watcher now depends on the phone watcher's behaviour. If PhoneTextWatcher ever does something phone-specific, that will need revisiting. A test should confirm that typing in the code field still triggers updateSubmitButton.